The view binding classes locate child views through an unclear helper, r3.a_2.a, rather than the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. Every binding, ProductCompareEmptyCellBinding included, should use the standard lookup.

In ProductCompareEmptyCellBinding, bind passes rootView and R.id.product_compare_empty_cell to r3.a_2.a. There is no cast on the result, so any view type with that id is accepted, and only a null result leads to break missingId. The helper's name says nothing about what it does. The other binding classes call it the same way, so I am replacing it across all of them and not only here. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is probably what the helper does anyway. I leave the null check, the missingId label and the error path as they are. Keeping the lookup in a local wrapper would leave the readability problem in place, so I do not do that.

For this file, the work is the new import and one call site. Other files need the same edit. In SearchHistoryRowBinding, the text id also moves from the stetho R class to the app's R.id.text, so that layout still needs a check that it defines that id. I also have to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has the cell and expect no error. It should also bind a layout without the cell and expect the missing-id failure to name product_compare_empty_cell.